The status helpers and save path in the playlist manager service are hard to read. They carry generated-looking locals (paramContextWrapper, localPlaylistStatus, bool1/bool2/bool3), branch through tangled flag juggling to compute simple boolean results, and include a null check on a freshly constructed object that can never trigger. Please clean this up so each piece states its intent directly, with meaningful parameter and variable names. Behaviour must stay exactly the same, including EXPANDING counting as both loading and saving. Clearer code matters because these checks decide what state the service reports.

Right now isLoading and isSaving each read the status, then walk a chain of temporaries. The first is set to whether the status matches LOADING or SAVING. The second starts false and is overwritten along the way. The third tests for EXPANDING, with an early return. Tracing it through, each method returns true exactly when the status equals its own state or EXPANDING. That is a plain logical OR, so I'll write it that way. I'll rename the parameter to context and the local to status. I'll keep the existing comments, since they still describe the behaviour, including that EXPANDING makes both checks true.

In savePlaylist, playlistStore is assigned the result of new Playlist.PlaylistLoader(playlist) and then checked for null. A constructor call never yields null in Java, so that early return is dead and I can drop it. Any failure would come as an exception thrown before the existing try around save. In the expand-then-save branch of intent handling, save is first set false and then set true only if getBooleanExtra returned true. That amounts to assigning the extra's value directly, with the same false default.

I'm deliberately not touching the comment about the empty-string check letting a null filename through to savePlaylist. Changing that would alter behaviour, and this is meant to be a pure readability pass. Nothing else needs to change: the method signatures, names and visibility stay as they are, so callers are unaffected. A test should cover every PlaylistStatus value and assert what isLoading and isSaving return. LOADING gives true only for isLoading, SAVING only for isSaving, EXPANDING true for both, and every other status false for both. For the intent path, a test should check that save follows FILE_PRESERVE_EXTENSION_EXTRA when it is present and defaults to false when it is absent.